The QR helper ignores the character set a caller asks for and always encodes as ISO-8859-1, so text outside Latin-1 probably comes out garbled. The helper should honour the requested charset, and offline ride codes must still carry their raw bytes exactly, on every screen.

In NewQRCodeUtil, whenever `characterSet` is non-empty the encode hint is set to the literal "iso-8859-1", not to `characterSet`. So the parameter only switches the hint on or off. An empty value still adds no hint. I want the hint to be the value the caller passes. The catch is the offline code paths: this screen, BuscodeActivity, RideCodeFragment and CodeActivity all hex-decode `getOfflineQrData()` and build a String through ISO-8859-1 so each byte maps to one char. They call `createQRCodeBitmap`, which probably passes its own default charset. Once that default is honoured, the bytes could be re-encoded. Special-casing the utility would just hide the bug again.

So I have these four callers use the charset-taking variant with "iso-8859-1" explicitly, keeping the same size 400, logo and 0.1 ratio. A test should decode each offline image with an ISO-8859-1 hint and check the bytes equal the hex-decoded payload. It should also keep a text-level helper for codes that name their own charset.